Items in the login screen that are meant to be positioned centred always sit at the start of their container, because the item-position callback always yields an offset of 0. They should be centred as the name ItemPositionCenter promises, so the layout matches the design.

Right now ItemPositionCenter is built as LoginScreenLambda(14). Its own comment says id 14 always yields 0, the start offset, and that centring is done by id 12. So whatever uses ItemPositionCenter gets the start position, not the centre. The fix is to build ItemPositionCenter with id 12. I'll rewrite the comment to say that id 12 gives the centred offset and id 14 the start offset, so the mismatch is easy to catch later. I won't add a new field or change how the dispatch works, because the centring branch already exists and only the id is wrong.

I still need to check that id 12's branch really computes a centred offset from its two arguments, and that no other named constant already uses 12 with a different meaning. A test should pin ItemPositionCenter's result for sample sizes to the centred value, which is probably (container − item) / 2, not 0.